The rain effect in a story page never goes away. When the rain action starts, it fills the page layout with tiled drop images. Each drop falls in a loop that repeats forever. Stopping the action does nothing, so the drops stay in the layout and keep animating after the action is stopped, and possibly after the page moves on. Stopping the rain should halt every drop's animation and take all the drop views off the layout, so the screen is clean and no looping animators are left running. Snow has the same problem and needs the same behaviour.

Right now the rain action builds a grid of ImageViews from the rain drawable. It adds each one to PantallaCuento.getLayout() and calls movimientoLineal on it. That method creates an ObjectAnimator on translationY with a 100 ms duration and an INFINITE repeat count, then starts it. No reference to the animator or the view is kept, and detenerAnimacion is empty. So once the action starts, the layout has no way to get rid of the drops, and their animators run forever. The code comment even says the class never removes them.

The simplest fix is for the action to remember what it started. I'll keep a list of the animators built in movimientoLineal. In detenerAnimacion I'll cancel each one, remove its target from PantallaCuento.getLayout(), and then clear the list. I could keep a separate list of the ImageViews instead, but each animator already holds its target view. One list covers both jobs, and it keeps cancelling and removing paired up. Casting getTarget() to View is fine here because every animator is built on an ImageView. Clearing the list means a second stop call does nothing harmful, and a later start fills the list again from empty. The comments that describe the drops as permanent have to change to say that stopping removes them.

The snow action has the same shape: tiles that slide with infinite 100 ms animators and an empty detenerAnimacion. It gets the same treatment with its own list. A test should start rain and snow on a page and then call detenerAnimacion. It should then check that the drop and tile views are gone from the layout and that no animator is still running.